The ViewPager page-change listeners, such as the one that updates the Mine tab title, use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Give the parameters descriptive names without changing any behavior.

MineTabPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected is the only one with a body: it indexes VPMineFragment.tabTitles with arg0 and puts the result into fragment.createTitleView. The doc comment already says tabTitles is indexed by page position, but the code still reads arg0, so the reader has to make that link. I'm renaming to the meanings the interface gives: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These names tie the indexing straight to the comment.

This is a pure rename. Behavior stays the same, including the existing need for tabTitles to have an entry for every page. HeaderPageChangeListener gets the same renames so both listeners read alike. Other listeners in the project probably deserve a look too. There is no new behavior to test; a compile and the existing tab-switching behavior are enough.